The shared list adapter base now takes both an item type and a holder type. The remote-key button grid adapter names only its holder type, so it no longer fits the base class. The grid should keep working unchanged: same items, same buttons, and click and long-click still forwarded.

RemoteButtonAdapter extends ListAdapter<RemoteButtonHolder>, with a single type argument. Its constructor takes a raw List and passes it to super. ListAdapter now takes two parameters, item then holder, as DeviceListAdapter's ListAdapter<Device2, Object> shows. So the one-argument form no longer matches. I could write ListAdapter<RemoteKey, RemoteButtonHolder>, but the constructor hands over a raw List, and the body probably treats items as Object in places I would have to check one by one.

The smaller step is to extend HolderAdapter<RemoteButtonHolder>. It is a ListAdapter<Object, H>, and it accepts a List<?> with one unchecked cast in its own constructor. SubKeyListAdapter and SubDeviceAdapter move to it the same way, so the holder-only adapters stay consistent. The raw List argument is still accepted, and the items are still handed out as Object. The only change here is the import and the superclass line. A test should check that the adapter builds from a list of RemoteKey, reports the same count and items, and still forwards click and long-click for a given position.